In the patch manager, the local variable that holds the directory of validated patches is called `stubDir` in both `applyPatch` and `clearPatch`. The name suggests a stub directory, which misleads readers. It should be renamed to match the valid-patch directory it actually holds, with no change in behaviour.

In `applyPatch` and `clearPatch`, the code builds a File from `context.getFilesDir()` plus `APATCH_VALID_DIR`. In `applyPatch` it lists that folder's files to process each patch, and in `clearPatch` it deletes the folder after `mPatchManager.removeAllPatch()`. Both store it in a local called `stubDir`, which has nothing to do with the constant it is built from. Anyone reading the code could think a separate stub location exists. I rename the local to `validDir` so it matches `APATCH_VALID_DIR`.

This is a rename of locals only, so there is nothing to change outside the two methods. The conditions, the listing, the deletion and the `patchRefreshManager.clearSP(clientVersion)` call all stay exactly as they are. I am not changing the path constant or any behaviour, such as `delete()` on a directory that might not be empty. That is a separate question and probably still needs a look. No new test is needed beyond the existing ones still compiling and passing.